When the carousel view raises its events (current item changed, scroll, scroll start and scroll end), the event sub's Sender is not the carousel object the user declared. It is an internal listener object. The same happens with item click and long-click events from the recycler adapter. Code that calls Sender, or one sub that serves several views, cannot tell which view fired. Sender should be the user's own wrapper object.

In ARDiscreteScrollView, each call to ba.raiseEventFromUI sits inside an anonymous listener: the item-changed listener, and the scroll-state listener with onScroll, onScrollStart and onScrollEnd. A plain `this` there refers to that anonymous listener instance, not to the wrapper. So whatever the event sub gets as its sender, probably through ba.getSender(), is an object the host app never holds. The fix is to qualify the reference as ARDiscreteScrollView.this in all four places. I could capture the outer instance in a final local before building the listeners, but the qualified `this` is the smallest change and leaves no extra variable to keep in sync. ARRecyclerAdapter has the same flaw in its click and long-click listeners, so I'll use ARRecyclerAdapter.this there.

For tests, the example host should record ba.getSender() next to each event line it logs. After a scroll, the tests should assertSame that the pager is the sender of onscrollstart, one onscroll, onscrollend and oncurrentitemchanged. The list tests should assert that the list adapter is the sender of ITEM_CLICK and ITEM_LONG_CLICK.